The calendar task popup talks to its popup base class through short, opaque members: a one-letter view lookup, a one-letter field passed wherever a context is needed, and a one-letter call to close the window. Anyone reading or changing the setup code has to guess what each one means, and sibling popups are moving to the base class's named methods, so this one now reads differently from them. The popup should use the descriptive lookup, context and dismiss methods where it builds its layout and closes itself, with no change in what the user sees or how tasks are saved.

In the constructor, CalendarTaskPop sets itself up through base-class members whose names say nothing. It hides the week row with f(R.id.ll_week) when isNewTask is false. It finds the underlined delete text with f(R.id.tv_delete). It builds seven FlexboxLayoutManager instances from a field called d, and it assigns that same d to an Activity local before reading AppPreferences in the auto-stretch branch. Further down, when the chosen start leaves less than 0.25 hours before midnight, it calls e(true) and returns without touching the bean. What each of these members does is unclear from the call site, and a reader has to open the base class to learn that they are a view lookup, the host context and a dismiss.

The cause is simply that the code reaches for the short members instead of the named public methods that BasePopupWindow also offers: findViewById, getContext and dismiss. Other popups are being moved over in the same way. BillTrackStockEditPop now uses findViewById, setPopupGravity, setOutSideDismiss and showPopupWindow. CalendarRolePop now passes getContext() to its LinearLayoutManager. This class would otherwise be the odd one out.

I swap each use one for one. The week-row and delete lookups become findViewById. Every new FlexboxLayoutManager(d) becomes new FlexboxLayoutManager(getContext()). The Activity local in the enabled branch takes getContext(). e(true) becomes dismiss(true). I could instead add small private helpers in this class to wrap the short names, but that only moves the opacity one level down and leaves this popup unlike its siblings. Calling the named base-class methods directly keeps behaviour identical and matches what the other files now do. I keep the scope to these sites. Several RecyclerView lookups, such as recycler_am, recycler_hour_position and recycler_end_am, still go through f and need the same pass, either now or in a follow-up.

The Activity assignment is the one place that needs care. It only compiles if getContext() is declared to return an Activity and not a plain Context. That is probably the case, since d already fed an Activity variable, but I still need to check the signature. If it returns Context, that local needs a cast or a wider type. The dismiss(true) swap must keep the early return right after it. Otherwise the midnight case would fall through and shrink the duration instead of leaving positionBean as it was. The week logic stays as it is: week is taken from positionBean.getWeek() and indexes the 一…日 array, and the row stays hidden for existing tasks.

Beyond this file, the callers that poke at popups from outside need the same treatment. TravelPlanOptionClickListener, for example, now calls pop.findViewById and showPopupWindow(view). The remaining files that still use the short names probably need a look so the whole popup layer reads the same way.

A test should pin down that nothing changes in behaviour. Opening the popup for an existing task hides ll_week, and opening it for a new task shows it. tv_delete carries the underline flag. Each time and week RecyclerView ends up with a FlexboxLayoutManager built on the popup's context. A start time within 15 minutes of midnight dismisses the popup and leaves the bean's hour values untouched. The auto-stretch path should still run only when enabled is passed and the preference is on.